The BLE test host brings the library up by itself with its own init call. The other library tests use a shared test startup, so tests can end up with two different setups and their results can be inconsistent. The BLE host should start the library through the same shared startup the other tests use.

BleHost's setup grants permissions, allows exact alarms, and enables the shadow Bluetooth adapter. It then calls CasioLib.getInstance().init(app, CasioLibConfig.load(app)) directly. Other tests, such as FileUploaderTest and the new ServerCheckServiceTest, already get their context from TestCasioLib.start(), so the library is probably started in two different ways. Anything that start() sets up beyond the plain init would be missing for BLE tests. I'll replace the direct init with TestCasioLib.start() and drop the CasioLib and CasioLibConfig imports.

start() declares ReflectiveOperationException. The setup method in BleHost doesn't declare it, so I'll wrap the call and rethrow it as an AssertionError. That makes a startup failure fail the test loudly. I'm not sure whether start() also handles the application object the way the old init(app, …) did, so that still needs a look. Tests like ConnectWatchTest, which are moving to AppTestRunner, should keep connecting to the WatchStandIn with this startup.